Every fence block in the mod has a connection check that uses the opaque names attachedToFenceGate or checkattach, flag and flag1. The names say nothing about what each value means, and one of them reads as if it were about gates. Rename them in every fence block to say what they test, without changing how fences connect.

In the kitchen fence, func_220111_a computes two booleans. The first, flag, is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J, meaning a fence of the same material. The second, flag1, is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. The boolean parameter is called attachedToFenceGate, but the expression only uses it together with !func_220073_a. It probably says whether the neighbour's side is solid and has nothing to do with gates. The home, light, light2 and old-boards fences use the same names, or checkattach for the parameter, so I am renaming all of them together to isSideSolid, sameMaterialFence and parallelGate.

I am keeping the return expression exactly as it is, including the unparenthesised && before ||. Adding parentheses here is not needed, and a rename should leave behaviour unchanged. The comment that explains how the operators bind has to use the new names. A test should check that a same-material fence or an accepting gate connects even when the boolean is false, and that a neighbour rejected by func_220073_a connects only through those two cases.